The property descriptors for SelectableParams and its sibling records still import the reflection types (ArgumentType, PropertyMetadata, ButtonPropsOwner, ClassDescriptor, TypeFactory and the rest) from the old scattered packages. They also refer to the upper-case TypeFactory constants. Those types now live together in one reflection package, and the TypeFactory constants have new camel-case names. Until the descriptors follow, they do not compile against that API.

SelectableParamsDescriptor gets its reflection types from four separate packages: ArgumentType from fields, PropertyMetadata from metadata, ButtonPropsOwner from records, and the rest from typeinfo. It describes selected with TypeFactory.BOOLEAN and role with TypeFactory.NULLABLE_STRING. The other descriptors have the same pattern with different old prefixes, such as app.core.reflect, app.fields and app.reflect. These all point at one set of types that now sits in a single reflection package. So the fix is to point each import at reflection.* and rename the type references to booleanType and nullableStringType.

I am not adding aliases or re-exports in the old packages. Moving every file keeps one source of truth, and a stale import then shows up as a compile error instead of lingering. The doc comment that names the type constants has to change too, or it will describe names that no longer exist. Nothing about behaviour should change. The indices stay put, selected stays non-null, and role stays nullable.

Other descriptors need the same edits. Some also have to follow the PropertyAccessor methods being renamed from get/set to getProperty/setProperty, which probably also makes the instance parameter of setProperty non-null. This file's accessor overrides need checking against that. A good test builds selectableParamsInfo and reads selected and role back by index 0 and 1. It should assert their types and nullability, and that a null for selected is still rejected.